The sublist base classes use inconsistent, cryptic names for the same trace handle returned by unit.entry: getFnc in some places, function_ or reserved_V_ in others. This makes the generated panels harder to read and maintain. They should share one clear name, with no change in behaviour.

In MCRemoteQueueValidationSP_Base, both the constructor and setModel hold the trace object from unit.entry(entryOf.Public, ...) in a local called getFnc. Each then calls getFnc.exit() at the end. The name reads like a getter method, and sibling classes use other names for the same thing, such as function_ and reserved_V_. I'm settling on the plain name function for all of them. It is the clearest choice and matches the Function type it holds.

This is a rename of a local variable and nothing else. The entry names "MCRemoteQueueValidationSP_Base" and "setModel" stay as they are, the calls to super.setModel and setItems stay, and exit() is still called in the same place, so trace output does not change. In this file the only uses are the declarations and the two exit calls, so nothing can be left dangling. The same rename has to go through the other *_Base sublists so they stay consistent. A compile check plus the existing panel behaviour is enough to cover it, since there is no new logic to test.